View binding across the app's dialogs, activities and custom views still wraps `findViewById` results in explicit casts such as `(AutoSizeTextView)` or `(TextView)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. The bindings should read cleanly without them while behaving exactly as before.

In the router SSID/password input dialog's `onCreateView`, `titleText` is assigned from `(AutoSizeTextView) view.findViewById(R.id.taw2_router_ssid_pwd_input_title)`. The neighbouring assignments for `messageText`, `passwordEdit` and `cancelButton` already call `view.findViewById` without a cast. The view API has a generic `findViewById` whose return type is inferred from the assignment target, so this one cast is redundant. I'm dropping it and letting `titleText`'s declared type drive inference. That's also simpler than casting everything to a common type, and it brings this line in line with its neighbours.

Behaviour doesn't change. If the layout element were not compatible with the field type, the implicit cast would still throw `ClassCastException` at the same point. The same cleanup applies to the other dialogs, activities and `CalendarView`. Some casts, like the one on `contentView` in the help dialogs, can be handled later. No new test is needed. The check is that it compiles and the dialog still inflates and shows its title.